The hourly weather row casts each column view's layout params with the fully qualified android.widget.LinearLayout.LayoutParams even though the short LinearLayout name already resolves to the same type. This is noisy and inconsistent with the declared types. The casts should read cleanly while behaviour stays unchanged.

In RowWeatherHourly, the block that reads the first column's layout params declares each variable as LinearLayout.LayoutParams. It then casts with the long form android.widget.LinearLayout.LayoutParams. This happens four times, for timeView, iconView, precipView and tempView. Those params act as templates for every added column, so I want this block to be easy to read. The class itself extends LinearLayout, which means the nested LayoutParams name probably resolves to the android.widget type without qualification. Still, I should confirm that no other LinearLayout is imported in this file. Otherwise the short name could point somewhere else.

I am switching only the casts to the short LinearLayout.LayoutParams so they match the declared types. I am not shortening the declarations further to a bare LayoutParams. That would rely on the inherited nested type and hide which LayoutParams is meant. This is a pure rename of a type reference, so the compiled result and column widths stay the same. No new test is needed beyond the existing layout still building and rendering the same columns.